Two Robolectric tests, one for reloading a saved preset after leaving and coming back and one for playing a recorded sample across keys, each set up a saved recorded sample by hand with the same preferences and file-writing steps. The repetition is noisy and easy to let drift. I want one shared way to leave a saved sample of a given size, so each test states only the size it needs.

Right now aSavedSampleIsReloadedFromItsFileWithItsSize writes presetType "sample" and sampleSize 1234 into the "piano_voice_settings" preferences, then opens rec.wav through openFileOutput and writes 1234 zero bytes. PlayTest's aRecordedSampleIsPlayedASemitoneApartPerKey repeats the same steps with 44. The only difference is the size, and the preference name, keys and file name are all duplicated as literals. If the app ever changes how it stores a preset, both tests would have to be fixed separately.

The App test helper already holds start, touch and application(), so a static saveSample(int size) fits there better than a per-class helper or a JUnit rule. It can throw IOException, and both tests already declare throws Exception. After the move, the FileOutputStream import is no longer used in either test and comes out. Behaviour has to stay identical: commit() before start, the byte count equal to sampleSize, and mode 0 on both calls. Since this is a refactor, the existing assertions are the check. No new test is needed.